The activities still cast every findViewById result to Button, TextView, ImageView or RelativeLayout. The casts are redundant noise that lint flags, and they add clutter around the sizing calls. The view lookups should read cleanly without them and behave exactly as before.

In MainActivity's onCreate each view is fetched with an explicit cast before being handed to ResizeViews.setParameters: mResistor as Button, mExample as ImageView, mHeading1 and mCredit as TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them leaves the declared types of the locals and fields as they are, and every setParameters argument and comment stays untouched. So layout sizing on the 800 x 1280 reference, and the 10 right margin on mCredit, do not change.

The same cleanup belongs in Resistor, Fourband, Fiveband and the AppTest credit check. That includes the txtList loop, where the array element type supplies the inference. I keep this mechanical rather than mixing in other refactors. A lookup that returns the wrong view type would now fail at the assignment instead of at an explicit cast, so runtime behaviour is essentially the same. The existing test that opens Credit and reads the info text should still pass.